The tag screen's grid of four columns ignores the tag span lookup, so each item takes a single column and header or expandable rows do not span the full width. The lookup should really take effect, giving tags their intended layout.

In TagListCallback, once the tag list loads, I build a GridLayoutManager with four columns and create a TagSpanSizeLookup for it. But the lookup is written straight into a field named `g`, whose meaning is unclear. Nothing guarantees that field is the span size lookup the manager consults. The comment says the lookup decides how many columns each item spans, so if the field is wrong, every item falls back to one column.

The fix is to pass the lookup through the public setSpanSizeLookup instead of poking a field. That uses the supported API and matches how the new ProductListFragment wires up ProductListSpanSizeLookup. Everything else stays the same: the adapter, setLayoutManager on tagRv, and the later expandAll and click listener. A test should check that after the callback succeeds, the tagRv layout manager's getSpanSizeLookup() returns a TagSpanSizeLookup and that its span sizes reach the grid.